The Google image search URL in SearchActivity is built through a clumsy detour. It wraps the encoded keyword in an Object array, copies it with Arrays.copyOf, and runs a Kotlin-style null check on the result. That hides a one-line format call. I want it written as plain, idiomatic Java so the URL construction is easy to read and maintain.

When url is empty, the code builds an Object[] holding Uri.encode(this.keyword) and passes Arrays.copyOf(args, 1) to String.format. It then calls Intrinsics.checkExpressionValueIsNotNull on the result before assigning it to url. String.format never returns null, so that check does nothing, and the array copy only rebuilds what Java varargs already provide. I will call String.format(format, Uri.encode(this.keyword)) directly. The format string and the encoding are unchanged, so the resulting URL is the same, and resolveUrl still runs afterward. Intrinsics is still used for the areEqual comparison, so its import stays. Arrays was only used here, so its import goes.

The same pattern appears in VipActivity's price formatting, and I am cleaning it up the same way there. A test could pin down that a keyword containing spaces or ampersands produces the same encoded q parameter with tbm=isch and hl=en, and that a non-empty url is left untouched apart from resolveUrl.